On a channel's page, the header that should show the channel's topic (its name, description, picture and count) stays empty. The server already names the channel alongside the feed it returns. The header should show that topic as the server describes it.

The feed parser in FeedLoadThread already copies several top-level fields from the response onto the FeedRequest: tip, extra and request_id. It then walks the "data" array into FeedItems. It never reads the "category" object that a channel's list carries. As a result, the channel's essay list fragment, whose header probably reads the channel from the request, has nothing to show. The fix belongs here, where the rest of the response metadata is parsed. I build a ChannelItem from the category's id and let its own extractFileds fill in the rest, so the field mapping is not duplicated in this parser.

Ordinary feeds have no category. The null check skips those and leaves channelItem unset. FeedRequest needs a channelItem field, and the fragment's header still needs a look to confirm it reads that field. A test should open a channel and wait for the header to show the server's name, description, picture and topic count.